The onboarding test checks the category-select checkmark's visibility against a bare 0. Unless you remember that 0 means VISIBLE, you can't tell what the test expects. The assertion should state the expected visibility by name. This matches the wider cleanup of magic numbers in tests and adapters.

In OnboardingTest, after tapCategory(cats, 2), the test looks up img_category_select in the view holder at adapter position 2 and asserts that getVisibility() returns 0. That is correct, because View.VISIBLE is 0, but a reader has to know the Android constant values to see that the intent is "the checkmark is shown." A mistyped or miscopied value such as 4 (INVISIBLE) or 8 (GONE) would also be hard to spot. I'll compare against View.VISIBLE, which means importing android.view.View.

The behaviour stays the same, since the constant has the same value and the assertion is just as strict. I'm not switching to a boolean check like isShown(), because that also depends on the visibility of parent views and would loosen what the test pins down. I'm using the same treatment that replaces 200 with HttpURLConnection.HTTP_OK in SettingsTest and newState == 0 with RecyclerView.SCROLL_STATE_IDLE in OtherUserPostAdapter. The test should still pin down that tapping a category makes its select image visible.